Two problems in the file cabinet's capture screens need fixing. First, a recording paused and resumed more than once uploads incomplete: the middle parts go missing, and with the name already set the uploaded file can even be deleted before it goes up. The uploaded audio should hold every part in order. Second, when a user opens the camera from the photo preview and then cancels it, the preview returns showing an image that has already been freed, which crashes or shows nothing. The photo should still be shown. Tests should cover both, and the repeated "microphone writes a segment" setup should be shared.

In the recorder, every pause with two entries in segmentPaths merges them into a file named after nameView's text, in the same folder as the first segment. The merge opens that file with a plain FileOutputStream, which truncates it. It then copies every segment, keeps one entry by removing index 1, and points outputFile at the merged file. The entry it keeps is still the original first segment, not the merged file. So on the second pause the merge rewrites the file from the first segment plus the newest one, and the second recording is lost. Separately, the upload path renames outputFile to the target name and then deletes outputFile. Once a merge has happened, outputFile already is that target, so the delete removes the very file about to be uploaded.

The fix I want is for the kept entry to be the merged file itself. After each merge I set index 0 to mergedFile's path. On the next merge, if the first segment equals mergedFile, I open the stream in append mode and start the copy loop at 1, so the earlier audio is not copied onto itself. Rewriting into a temp file and renaming would also work, but appending fits the existing structure and avoids recopying all earlier audio on each pause. The first merge keeps its current behaviour because there the first entry is still a real segment. On upload I skip the delete when outputFile equals targetFile. The segment copying probably drops the AMR header of every segment after the first. I still need to check that, because the expected result is a single header followed by the sounds in order.

In the preview screen, the bitmap is recycled in onStop and also at the start of every click in PreviewImageClickListener, the capture button included. The comment says capture reloads the image in onActivityResult. On a cancel there is probably nothing to reload, so the ImageView is left holding a recycled bitmap. onStop is also the wrong point to free it, because a screen hidden behind the camera comes back. I move the recycle into onDestroy, and in the click listener I recycle only on the upload branch, just before finish. The isRecycled guard stays in both places, so the upload recycle followed by onDestroy does not free the bitmap twice. The cost is that a stopped preview keeps its pixels in memory, which is acceptable for a single image. The too-large branch no longer frees the bitmap either, and that is correct because the screen stays open there.

For tests, the existing recording tests each write "#!AMR\n" plus some bytes to recorder.outputFile by hand. I factor that into a static speak helper and reuse it.

One new test records three parts, with pause and resume through the play button twice. It then stops twice to upload, downloads the file from the cabinet, and asserts that the bytes are exactly the header followed by "first second third". That pins down both the appending merge and the upload not deleting its own file.

The other test builds PreviewImageActivity through an ActivityController with a device image path and clicks capture. It pauses and stops the activity, delivers RESULT_CANCELED for the started camera intent, restarts it, and asserts that the ImageView's BitmapDrawable is not recycled.